The `Settings` utility class, which holds process-wide static state, is being renamed to `PackageInfoTool` across the app. The share-image dialog still imports `Settings` and calls `Settings.getScreenSize()`, so it breaks. It needs to use the renamed class so the app builds again.

The `DialogShareImageView` constructor reads the screen size through the static `Settings.getScreenSize()`. It uses that `Point` to compute `MaxSize` and `MinSize` by scaling the width and height with `MaxScale` and `MinScale`. The class is being renamed to `PackageInfoTool`. It keeps its static members and gains a singleton accessor plus a few helpers. Any stale reference to `Settings` will no longer resolve, so this dialog needs its import and its call updated.

I'm keeping the call static, `PackageInfoTool.getScreenSize()`, rather than going through `getInstance(ctx)`. The new instance API exists, but `getScreenSize` remains a static method, and routing through a singleton would add a context dependency for no benefit. The size math and the sizing comment stay exactly as they are. `DialogImageView` already has the same change, and I should search the project for any remaining `Settings` references. A check is to build the project and confirm that both dialogs still compute the same sizes for a given screen.